Color lookups in the SRT edit-subscription fragment go through an in-house ColorResources helper from a3. Other screens use similarly named helpers from other packages (compat, util, colors). We want every color lookup in this fragment to use the standard AndroidX API instead. This way the codebase resolves colors one consistent way and no longer depends on these scattered wrappers.

In SRTEditSubscriptionFragment, the two focus-change listeners for the amount row and the memo row both resolve the unfocused shadow color. They call a3.ColorResources.getColor(getApplicationContext(), R.color.ensenta_modern_ui_deposit_shadow) and pass it, along with the branding accent as the focused color, to Utils.applyFocusStyle. The helper takes the same (context, resId) arguments as ContextCompat.getColor. So the simplest move is to switch the import to androidx.core.content.ContextCompat and change the two call sites. The context, resource ID and surrounding Transfers feature check stay as they are. I'm not adding a new project-level wrapper. The aim is to drop the wrappers, and the other fragments, the Kotlin dialog and the adapter are getting the same swap, including replacing DrawableLoader.getDrawable with ResourcesCompat.getDrawable.

One thing needs checking: is a3.ColorResources used anywhere else in this file? If it is, removing the import breaks compilation. I also need to confirm the module already depends on androidx.core. The resolved color should be the same as long as the wrapper simply delegated, which is probably true but worth a glance. A test should check that focusing and blurring the amount and memo rows still applies the deposit-shadow color when unfocused and the accent color when focused.